The networking layer offers two different call helpers under the same name, `enqueueCall`: an extension on a call that takes a callback DSL, and a top-level function taking a call, a flag and a block. That is confusing to read and to import. Each style should get its own distinct name, and all callers should move over without any change in behaviour.

In this fragment, `requestData` chains `enqueueCall { setOnResponse ... }` onto `musicApi.getCategorySongs(categoryId)`, and the upload path does the same on `musicApi.uploadSong(body, category, name, artistRequest)`. Both use the DSL form, so here they become `.request { ... }`. The `setOnResponse` blocks inside stay exactly as they are. The file lives in a music package, not in `app.net.request`, so it needs an explicit `import app.net.request.request`. I still need to check how `enqueueCall` was being resolved here before.

The upload call carries a comment saying temp-file cleanup waits for the callbacks, because the request body is still reading the file. So `request` has to keep the same asynchronous enqueue semantics and callback dispatch as the old extension. A rename that made it synchronous, or that dropped a failure path, would break that cleanup.

Other callers need the same treatment: the DSL-style callers move to `request`, and the top-level form in `BalancePresenter` becomes `enqueueResponse`. Whether the old name then goes away entirely depends on files I still need to check.

A test should confirm that success, error and failure callbacks all still fire through `request`. It should also confirm that the upload's temp file is removed only after completion.